The "last" startup action only brings back Stations, Favorites or History. If the user was on search, Settings or About, the app reopens on an older main screen. Every shown route should be remembered, so that "last" reopens wherever the user actually was.

Today the route effect in ed2 writes "last_view_route" to the default shared preferences only when the route equals StationsScreen's, FavoritesScreen's or HistoryScreen's route. Any other route is skipped, so moving to search, Settings or About leaves the stored value pointing at whichever main screen came before. The simplest fix is to drop that allow-list and store every non-null route. That keeps a single place where the preference is written. The alternative, adding more screens to the list one at a time, would keep falling behind as routes are added. The null check stays.

Storing "search" as the restorable route means restoring it has to work. The search field can then receive an empty text. So the query handler in bd2 passes a blank text straight through, which the view model probably ignores, instead of building an empty byname URL. A test should open search from the top bar's menu and check that the route is "search". It should then type "rock", then a full station name, then clear the field, and check the listed names at each step. It should also play a result and go back to Stations, and open Settings and About from the menu.